Several screens, including AdvancedOptionsActivity, ConfWebcastingActivity, PwdModifyActivity and others, still extend the older BaseActivity2 rather than the shared BaseActivity. They should move onto BaseActivity so these screens follow one common base and the old parallel base class can eventually be retired.

Today AdvancedOptionsActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it while implementing View.OnClickListener. The same pattern repeats across many activities: ContactUsActivity, ViewImageActivity, VideoCaptureActivity, SettingLoginSecurityActivity and more. Having two base classes splits shared behaviour, so I am moving these screens to BaseActivity. The switch for each file is the import plus the extends clause. Its interface list and the rest of the class stay as they are.

The risk is that these classes may call or override members that exist only on BaseActivity2, such as title bar helpers, lifecycle hooks or dialog utilities. I still need to check each file against BaseActivity's API. Anything missing has to be adapted or added to BaseActivity. This probably applies to the other affected files too. A test should open each migrated screen and confirm it still starts, shows its title and back navigation, and handles clicks as before.